The FolderTest case for the dx7 box clicks the view and waits for the "已成功加载功能！" toast by hand. Harness.check does nearly the same job but calls setChecked, which may not follow the user's path. Have one helper that taps like a user, and use it here.

Right now Harness.check resets ShadowToast, casts the view to CheckBox and calls setChecked(true), then waits for the "已成功加载功能！" toast. That probably does not drive the same path as a real tap, since the app may react to clicks and not to state changes. In this FolderTest case the step is written out in full: reset the toast, call performClick on R.id.dx7, then Harness.until on that toast. The two copies can drift apart, and tests that go through check may not test what the user does.

I will make check call performClick on the view found by id. With that, the CheckBox cast and its import can go. Its comment will say it taps the unchecked box, because a click on a box that is already checked would uncheck it. Then FolderTest can call Harness.check(m, R.id.dx7). The test should still pin down three things: both UserCustom.ini and Old.ini exist, no "关闭成功" toast appeared, and the second click still works as before. Other callers of check need a look so I know they all pass unchecked boxes.